The empty coroutine context in package r8 is built on the project's own short-named interfaces, g_2 and its nested types, and on its own null-check helper. Real coroutine code cannot accept it as a kotlin.coroutines.CoroutineContext. It should be usable as a standard empty context by kotlin-stdlib callers while keeping its current behaviour. Lookups return nothing, removing a key gives the same instance, combining gives the other context, and folding gives the initial value back.

Right now h_2 implements g_2 with methods A0, c, i and x0, and it checks arguments through i_2.f. A0 and c check the key and return this or null. The method i checks the context and returns it, and x0 checks the operation and returns initial. Its single instance is the static field i. Kotlin code looking for a CoroutineContext cannot see any of these names. So I implement CoroutineContext directly and name the methods minusKey, get, plus and fold. fold takes kotlin's Function2, and the null checks go through Intrinsics.checkNotNullParameter with the same parameter-name strings. The singleton becomes INSTANCE, which matches Kotlin's convention for object singletons. I could keep g_2 and add a bridging adapter, but that leaves two parallel context hierarchies. The sibling element base a_2, the continuation interface d_2 and the startCoroutine helper in f_2 move onto the stdlib types at the same time, so an adapter would only be duplication.

Callers of h_2.i, A0, c, the method i and x0 need a look, and they probably all have to switch to the new names. I leave the parts of the class between the hunks alone. A test should check that get and minusKey return null and the same instance for any key, and that plus returns its argument unchanged. It should check that fold returns initial without calling the operation, and that each method throws NullPointerException on a null argument.